In the screen that checks available brands, the callback that handles the brands request is named as though it handled history. That misleads anyone reading or maintaining the fragment. The callback should be named for what it actually handles, with no change in behaviour.

In CheckAvailableBrandsFragment, initFragment calls NetworkHelper.getBrands and passes it a field called retrofitCallbackHistory. That callback's complete method handles the brands response. According to the existing comments, the response writes into availableBrandList and has to cope with arriving after the fragment is detached. Nothing about it concerns history. The name was probably carried over from another fragment, and it suggests a second request or a shared handler that doesn't exist. I'm renaming the field to retrofitCallbackBrands, which matches the getBrands call it serves. I'm not extracting or restructuring the callback because its body is fine, and the goal is clarity with no change in behaviour.

The field is private, so the only reference to update is the one in initFragment, and no other file needs to change. I'll still search the fragment for any remaining mention of the old name, including comments. A test can't really observe a rename. The most a test could check is that getBrands is still called with the fragment's callback and token, and that behaviour stays the same.